Intent extra keys such as "extra_title" and "extra_hash_tag", file names like "guide.html", MIME types and request codes such as 10001 are written as bare literals in several activities. Each sender and receiver repeats the same string or number by hand, so one typo or one-sided rename quietly breaks the handoff: the receiver falls back to a default or an empty value with no error. I want these shared keys, codes and values to come from a single shared place in each activity. Behaviour should stay the same, and the web view download-progress variable should follow normal Java naming.

In the web view activity, getStartIntent puts the title and hashtag under "extra_title" and "extra_hash_tag", and initViews reads them back with the same strings and an empty default. The guide download passes "guide.html" and "text/html" to RxDownloader as literals. The progress poll stores its percentage in dl_progress, a snake_case local that does not match the mField or camelCase style used elsewhere in the class. Nothing is broken right now, but the key strings are repeated across several activities. The save-log, log-detail and folder-detail screens all repeat "extra_folder_name", and the save-log and folder-detail screens also repeat "extra_folder_path" and share request code 10001.

My plan is to point these call sites at shared constant holders. Intent keys go in an Extras class, request codes in a RequestCode class, and the guide file's name and MIME type go in FolderUtil next to the other folder and file helpers. The key values have to stay exactly as they are today. If a constant's value differs from the old literal, a sender and a receiver that were not both migrated stop matching. I could write private static final fields in each activity, but that keeps one copy per class. Cross-activity pairs like "extra_folder_name", which SaveLogActivity returns and FolderDetailActivity reads, need one definition that both sides use.

The default values stay as they are: the empty string for title and hashtag, and the fallback for the guide URL system property. The progress maths stays as well. bytesDownloaded is cast to double before dividing by bytesTotal, so a zero total gives NaN or infinity rather than an exception. Only the variable name changes. The cast to int and the "%" suffix do not. Every other file that reads these extras still needs a check that it uses the same constants, including SelectFolderActivity, which presumably sets the folder result.

Tests should pin the contract rather than the names. Build the intent with getStartIntent, read it with the keys initViews uses, and check that the title and hashtag survive the round trip. Check that each constant equals its old literal, so existing callers keep working, and that the folder-select request code sent in showFolderSelector is the one onActivityResult accepts.